The immersive home list and the code around it disagree on how the shared "has focus" flag is held. The screen creates one kind of Boolean holder, while the list content and the focus callback expect another. The call sites no longer line up, and the cast in the focus callback can fail. I want one holder type used from end to end, so that focus changes reach the list. The list's item spacing should also use the same padding value the rest of these screens now use, in both of its branches.

Right now `ImmersiveListContent2` stores its `focusHolder` as a `Ref.BooleanRef` and takes that type in its constructor. `VideoScreenLambda` casts its capture to `Ref.BooleanRef` and writes `element`. `ScreenComposable`, however, builds a `BooleanFlag` and passes it to `ImmersiveListContent`, not to this class.

Elsewhere the code already uses `fa.r_2` as the Boolean holder: `MainScreenContent` reads `legacyTvFlag.u`. The name is unclear, but its `u` field plays the same role. I'll make that the single type everywhere. The screen creates an `fa.r_2`, this class takes and stores one, and the focus callback casts to it and sets `u` to true or false. I could convert between holder types at the call site instead. That would leave two objects, and a write to one would not be seen through the other, so the flag would silently stop propagating. Every producer and consumer has to switch together, or the cast in the callback throws at runtime. The holder is still created fresh on each composition, seeded from a remembered false.

Both branches of `invoke` build their `Paddings` from `ScreenLayout.listSpacing`, and a comment says that one constant drives both. I'll point both at `AppScreensKt.dialogPadding` and update the comment, so the branches stay identical. Other files are moving their spacing and padding values to `dialogPadding` in the same way.

A test should check three things. First, focus gained and lost sets the holder's flag to true and false. Second, both list branches space items by `dialogPadding`. Third, the screen can build this list content with the holder it creates.